ImageSticker still extends the old photo-editor base sticker class and calls a listener method that no longer exists. The sticker code is moving onto a shared sticker core that the sticker layer view and editing panel use. ImageSticker needs to compile against that core and keep the panel's scale and rotation sliders in sync while it is dragged.

Right now ImageSticker subclasses BaseSticker from app.photo.editor.base. After each drag of the bottom-right handle it rotates topLeftBox around the bounds centre and then calls transformListener.onTransform(scale, rotation). The new MixSticker in app.sticker.core now holds the shared fields: bounds, frame, handle boxes, icons, showControls, flipped, and transformListener. Its TransformListener interface declares updateSliders(scale, rotation). StickerPanel2 now implements MixSticker.TransformListener, and MixView keeps a list of MixSticker. If ImageSticker still extends BaseSticker, MixView cannot hold it and the panel never receives its callbacks.

The fix is to switch the import and superclass to MixSticker and rename the callback to updateSliders. The arguments and the null check stay as they are. TextSticker is changing the same way, so both sticker types share one base. I still need to check three things. ImageSticker must implement every abstract method on MixSticker (getType, setRotation, setScale, transformByPoints, translate, draw). Its constructor must pass a Context to the super constructor. It must not depend on anything that only BaseSticker had. A test should drag the rotate handle and confirm that the panel's updateSliders receives the new scale and rotation.